The navigation transition callbacks, including NonPrivacyPolicyTransition, and other one-argument callbacks in the app use an unclear base class and callback interface with a single-letter method. They should be ordinary Kotlin function objects, so the code reads clearly and matches what Compose and navigation expect.

NonPrivacyPolicyTransition currently extends c4.h_2, implements b4.c_2, and does its work in a method named V. That method casts the receiver to f.v_2, checks it with the "$this$composable" guard, and then builds the transition. Its siblings follow the same form: the fade and privacy transitions, NavigateSingleTop, ResultIdSelector, CheckedChangeAction, and the q.j1_2 and h.v1_2 holders. Those names say nothing, so it is hard to see that these are plain one-argument lambdas, and the callers probably expect Function1 in any case. I will rebase each class onto kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename V to invoke. The body and the shared singleton stay as they are.

Renaming only the method would not be enough, because callers type against the interface. Every class that uses this pattern has to move together, and any remaining call sites of V still need a look. A test should check two things. Invoking the shared instance through Function1 should give the same transition as before. The c()-based negated check should still pass 1 except when its l.r value matches.